The verse list code is hard to follow because its helpers carry numbered or meaningless names. HomeLazyScrollItem1, 4 and 7, HomeLazyScrollItemCard6_1, the "_Pinterest" label functions, HomeLazyScrollViewLambda, and NavigateVerseAction (which only goes back) say nothing about their job. A reader has to open each one to learn which verse list branch it serves and what it triggers. Please give these adapters and the classes behind them names that state their role, so the three branches of the verse item read clearly. Behaviour and call order must stay exactly the same.

This file is a thin layer of adapters that the verse list item and its footer call into. Each adapter unwraps Ref.ObjectRef holders and forwards to the piece that does the real work. HomeLazyScrollItem1 returns VerseClickAction. HomeLazyScrollItem2 returns VerseLongClickAction, and it gets the note, bookmark, colour-saver and dark-mode state. HomeLazyScrollItem4 and 7 only delegate to 1, and 5 and 8 only delegate to 2. HomeLazyScrollItemCard3_1, 6_1 and 9_1 invoke LazyScrollViewVerseItem, HomeLazyScrollViewLambda and HomeLazyScrollViewItem. The three "_Pinterest" functions wrap VerseLabelBackground or VerseLabelContent. previousChapterAction wraps NavigateVerseAction, whose own doc says it steps back one book when APPTYPE is 2 and otherwise one chapter.

The problem is naming, not behaviour. The numbers give no hint of which branch a helper serves. The pairing is also easy to misread. In HomeLazyScrollItem, onClick calls the wrapper around VerseLongClickAction and onLongClick calls the wrapper around VerseClickAction. A comment there even has to say that the second branch uses "5 and 4, not 2 and 1". "NavigateVerseAction" hides that it only goes backwards, and "HomeLazyScrollViewLambda" describes its shape rather than its job.

I'll name by role and by branch. The first branch gets library* names, the second (textClickChecker points here and PopUp_state is non-zero) gets selected* names, and the third gets plain names. The two action families become libraryVersePopupAction and libraryVerseShareAction, with selected and plain variants. I name them after what the user sees, a popup for the click and sharing for the long-click, not after the underlying class names. Reusing the click and long-click names would reproduce the current confusion, since the long-click path calls the "click" action. I should still confirm against VerseClickAction's body that sharing really is what it does before I commit to that word. The cards become LibraryVerseCard, SelectedVerseCard and VerseCard, and the labels become LibraryVerseTag, SelectedVerseTag and VerseTag. HomeLazyScrollViewLambda becomes SelectedVerseItem, and NavigateVerseAction becomes PreviousChapterAction to match its wrapper.

I'm tempted to collapse the duplicate aliases, because the selected and plain share actions are identical to the library one. I won't do that here. Keeping one name per branch keeps the call sites readable and this change a pure rename. The comment in HomeLazyScrollItem stresses that the branches are not interchangeable, and the variants genuinely differ in argument order: versePopupAction takes BookmarkObj third, and VerseCard takes sliderPosition before vercolorChanger. I'll keep every signature and parameter order exactly as it is, so no argument shifts silently between types that happen to match.

Other things have to move with this. Every caller in HomeLazyScrollItem must switch names across the first two branches; nothing there calls the 7, 8, 9_1 and 9_2 helpers. The explanatory comment that cites the numbers must be reworded. The classes behind NavigateVerseAction and HomeLazyScrollViewLambda get renamed in their own files. The same clean-up probably reaches neighbouring adapters such as LazyScrollView13Lambda1 and BookChapterBadgeLambda, along with their imports. Because these are internal, a module-wide search should find every reference, but I still need to check for any string-based lookup before relying on the compiler alone. I'm not touching nextChapterAction or the unchecked casts in previousChapterAction.

Testing is mostly compilation plus a behavioural check per branch. Click and long-click on an item in each of the three states should still open the same popup and fire the same long-click action as before. Each card and tag should render the same content. The back navigation should still move one book when APPTYPE is 2 and one chapter otherwise.